The rating library's open counter and prompt helper go by single-letter names. The counter is a.a.l and the prompt is b.a_4.c, so callers and tests that gate ads and the rating dialog on app opens are hard to read. They should have descriptive names, with behaviour left exactly as it is.

Today the open count is read through a.a.l(context), which returns the open_count preference. The rating prompt is shown through b.a_4.c(activity, force). Several places depend on these. ScreenAdDialogHelpr compares the count against appOpenNumChangeScreenAdShow for the edit and share ads. MainActivity loads the app-open ad once the count is at least 1 and calls the prompt at launch. PhotoShareActivity forces the prompt. The tests read the count directly, and ScreenAdDialogHelprTest computes its threshold as launches + 1. None of these call sites say what they mean. I'm giving the classes meaningful names (OpenCounter, RatingPrompt), the singleton INSTANCE, and the methods getOpenCount and showIfDue. I'm keeping the singleton-field shape so Kotlin and Java callers only need new names.

Every import and every qualified use has to change together: the fully qualified reference in MainActivity, the comments in ScreenAdDialogHelpr, and the tests. The internal countOpen, shownInOpen and markShown logic stays as it is. The existing tests, including this one, should still pass unchanged apart from the names. That confirms the gating behaviour is identical.